The show details screen has small readability problems that make the code harder to maintain. The dp-to-pixel helper divides by a bare 160 with nothing to say that this is Android's baseline density. The gesture listener callbacks take parameters with meaningless names like arg0, arg1, arg2 and arg3. Clean these up so the code states its intent and matches Android's documented signatures, without changing behaviour, including the scroll step that must never round down to zero.

Right now dpToPx takes the screen's densityDpi, divides it by a literal 160f, multiplies by the dip value, and clamps anything under 1 to 1. The comment above it says that at 120 dpi half a dp gives 0.375 and is raised to 1. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT has that value, so I'll use the constant and import DisplayMetrics. I'll cast it to float to keep the division in floating point; without the cast it becomes int division, which would truncate 120/160 to 0 and make the clamp do all the work. The result is the same, so the 1-pixel floor stays untouched. I could switch to getDisplayMetrics().density or TypedValue.applyDimension instead, but I'll keep the current formula so the comment's numbers still line up.

The GestureDetector callbacks onDown, onFling, onLongPress, onShowPress and onSingleTapUp have auto-generated names. I'll rename them to the framework's own names: e, e1, e2, velocityX, velocityY. None of those bodies use the parameters, so nothing else in them changes. I'll leave onScroll's body alone. This is a pure refactor, so the useful test is that dpToPx still gives 1 for 0.5 dp at 120 dpi and scales linearly at higher densities.